The comment-notifications screen has fallen out of step with the shared list, data-binding and layout APIs that the likes/favourites and system-message screens now use. Its item binding, empty state, reply-permission lookup and reply dialog still target the old forms. The reply permission check can also show a literal "null" toast when the lookup fails. I want this screen brought in line with its siblings: the same empty-state layout and text, working replies from the comment dialog, and no bogus toast. Otherwise the module stays inconsistent and its reply flow breaks.

Right now the comments item binder sets the row data with the `info` property and reads the reply switch and message via `open.getData(...)`. The reply dialog's submit button is `commentSubmit`, and `SubmitCommentClickListener` is built from a dialog callback plus the binding. The empty state comes from an `emptyView()` override that inflates `common_empty_designer_lu`. The sibling screens now use `createEmptyView()`, inflate `community_pcenter_empty`, and call generated setters such as `setCollectInfo`. So this screen should follow the same shape. I'll switch to `setInfo(data)`, `getParam`, `tvSubmit` and `createEmptyView()`, matching those screens rather than keeping the old names.

The "null" toast happens because `open.getData("msg").toString()` turns a missing entry into the text "null". That text is not empty, so it gets shown. I'll use a safe call with an empty-string fallback so a missing message shows nothing. The `is_open` comparison against "1.0" is a separate question I'm not touching here. It still deserves a look later, since a value that prints as "1" leaves replying disabled.

The submit listener currently reaches through `dialog.owner.callback.activity` and casts `dialog.owner.info` to `CollectNotifyInfo`. It then force-unwraps `post_info.post_id` and `ext_info.comment_id`, which throws if either is null. Rather than keep that chain of owner references, I'll give the listener the `CommentsActivity` and the `CollectNotifyInfo` row directly. The bind site already has both as `activity` and `data`. Missing ids then just return instead of crashing. The listener's constructor changes alongside this, so its other call sites need checking.

In the empty view, the new layout is shared with other screens. I'll make the `iv_empty` and `tv_empty` lookups null-safe so a layout without one of those ids doesn't crash inflation. This is the same defensive form the other screens now use. The background stays white, and the text stays "暂时没有评论".

A test should pin down several things. The empty state inflates and shows that text. A failed or message-less permission lookup shows no toast. Tapping submit with blank or whitespace input prompts "请输入内容". A valid reply calls `commentSend` with the notice's post id, comment id and trimmed content. A notice missing either id sends nothing and doesn't crash.